The `InsertEffect` field that holds its `EfxProvider` is called `host2`. That name tells a reader nothing about what the field is. Give it a name that says it holds the effect host, and update every listener that reads it, so the seek-bar and pad handlers are easier to follow.

In this seek-bar listener, the current pattern's `extraModulators[index]` gives an `InsertEffect`, and its `host2` field gives the `EfxProvider`. The listener saves `staticSettings.gain` before the write. If static params 2 and 0 are both 1 and the gain changed, it calls `flushProcessor`. The numeric suffix in `host2` suggests a second host, yet nothing nearby reads a first one. This field is simply the effect host, so I rename it to `efxHost`. That matches the type name without being longer than needed.

This is a pure rename. The field's declaration in `InsertEffect` probably changes as well. Every reader must switch at the same time or the build breaks. That covers the other seek-bar, XY-pad, checkbox and toggle listeners, plus any place that assigns the field, which still needs a look. Behaviour does not change, so the existing tests should cover it. The point to pin down is that in this listener `flushProcessor` still fires only when both params are 1 and the gain actually changed.